The MBP screen needs the same guarantees as MBO. If a scrip is picked while there is no network, the failed subscribe should close the loading spinner. Picking the scrip again once the network is back should subscribe normally, and later picks of other scrips should leave the scrip list entries unchanged. The price-level grid should also stay correct when the book holds more levels than its ten rows.

Today the MBP grid test only checks the book at its default depth, with the market closed so nothing moves. A book that overflows the grid is never exercised. I want more levels than the grid's ten, so I set the broker's depthRows to 12. I also place one of the user's limit orders at the lower lock on the buy side and one at the upper cap on the sell side, each for 100 shares on account A1002, which adds an eleventh level. The orders need q.lower and q.upper, so the NRBL:REG quote has to be read before they are placed and before the screen opens, not after the pick. The existing checks for lock, cap, totals and txtBP0 then run against a book that exceeds the grid.

For the failure path I do not write a second copy of the scenario. I call the static helper in MboTest from a new MBP test, so both tabs go through identical steps. The helper clears the active network, picks KSRC:REG and waits for the spinner dialog to close. It then restores the network, picks KSRC:REG again and then NRBL:REG. Last, it checks that the KSRC:REG entry in Logs.allScripBean still reads as KSRC:REG. That pins three things: no spinner hangs after a failure, a retry works, and a later pick probably cannot overwrite the earlier scrip bean. Whether the MBP activity itself needs a fix to pass still needs a look.